Call sites of GalrotixModalBottomSheet use a mix of argument names for the same slots. The image slot alone goes by modal, configImage, modalImage and spot. These calls need to match the sheet's current parameter names so every modal dialog builds and stays consistent, including the location permission warning.

LocationPermissionWarningDialog passes its image as modal, its text as paragraphConfig, and its buttons as actionBarConfig. Other dialogs use configImage, modalImage or spot for the image, so the callers clearly drifted apart. I'm aligning every caller on the sheet's names: image, galrotixParagraphConfig and actionBar. Some callers also pass onDimClick, and those move to onDismiss. This dialog doesn't set that argument in the lines I'm changing, so it probably needs no dismiss rename, but I'll confirm the rest of its call. The values stay exactly the same: the Spot image with pinWave, accent tint and a 56.dp background, the paragraph with centered layout, and the TwoActionVertical bar.

I'm not adding compatibility aliases to the sheet, because one consistent set of names beats keeping several spellings alive. The Spot constructor also takes differently named fields at different callers (icon/tint versus iconImageVector/iconTint). I'll leave those alone here and take a separate look. A compile across all modules is the real test, plus a screenshot or UI check that the location warning still renders its icon, text and both buttons.